The coins manager screen does not follow the shared ad plumbing. A failed rewarded-ad load should make it retry through its load task. A failed interstitial load should queue another interstitial. Its banner container and listener setup should use the base activity's current names. Without this, coin-earning ads on that screen stop loading and never recover.

Right now ShowCoinsManager sets adContainerId and guards the listener assignment with AdManager.isRunningUnitTests(). It overrides onRequiredSwitch to call loadTask.load() and onInterstitialClosed to call loadInterstitial(). The load callbacks don't use those names. RewardedLoadCallback reports a failure through RewardCallback.onAdFailed(), and InterstitialLoadListener reports one through activity.onInterstitialFailed(code). So this screen's retry logic is probably never reached.

I'll rename the overrides to onAdFailed and onInterstitialFailed and keep their bodies. I'll also switch the field to containerId and the guard to AdManager.idsMatch(). That name is unclear, so I still need to check it really plays the role the comment describes, attaching the listener only outside unit tests. The listener is still attached only when startLoadTask produced a task. onAdFailed still does nothing when loadTask is null. Reloading after an interstitial closes would now depend on other code, probably FullScreenCallback, and that needs a look. Tests should pin three things: a rewarded load failure calls loadTask.load(), an interstitial failure loads a new interstitial, and the listener is set only when a task exists.